Across the codebase, kotlinx.datetime.LocalDate is imported under an opaque alias, o_2, and Ktor's HttpResponse under c_2. Signatures like FetchActivityDaySummaryUseCase's invoke are hard to read and search. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

FetchActivityDaySummaryUseCase implements suspend (o_2) -> Either<BodyWeightError, ActivityDaySummary>, where o_2 is only an import alias for kotlinx.datetime.LocalDate. The same alias, and c_2 for HttpResponse, appear in the fitbit conversion extensions, the body-weight DTOs, DayLabelMapper, BribeRexDto and others. The alias is unclear to readers, and a search for LocalDate misses the signatures in these files. Since an alias resolves to the same type, dropping it is purely a source change. I can't simply rename the alias, because `as` is what hides the real name; the plain import is the fix. I also need to fix the BribeRexDto KDoc, which says "o_2" in prose.

This has to happen in every file using the alias, not just this one. Aliases are file-local, so callers of activityDaySummaryOrError and invoke need no edits. I should check that no file already imports a different LocalDate (for example java.time) that would clash once the unaliased name is in scope. The existing tests should compile and pass unchanged. A test that passes a LocalDate to the use case and checks the returned summary still holds that date would pin down behaviour.